In the device settings screen, the display-name code is misleading. The local variable holding the device name is called `mac`. The comment says an empty name falls back to the IP, but the code actually shows the MAC. The naming and comment should match what the screen really displays, so the fallback is not misread.

Right now the settings screen reads `deviceInfo.getName()` into a variable named `mac`. If that value is null or empty, `deviceNameText` shows `deviceInfo.getMac()`, otherwise it shows the name. The comment above claims the fallback is the IP text. So both the identifier and the comment disagree with the behaviour, and anyone reading the name logic here will think it is a MAC or that the fallback is the IP. I'll rename the local to `name` and correct the comment to say MAC. I'm leaving the logic alone, since the behaviour itself is reasonable. The null check, the case-insensitive empty comparison and the `aboutInfoText` ip/mac line stay exactly as they are.

The same IP-versus-MAC confusion shows up in comments elsewhere, and those are being corrected alongside. The lamp-holder and fishbowl screens look devices up with `findByIp`. The rename callback, list listener and scene code key by `getMac()`. A stale note in the single-RGBCW screen is dropped. There is no runtime change, so a test would only need to pin down the existing behaviour: an empty or null name shows the MAC, and a non-empty name shows the name.